The approval message in the message centre opens a page, but the stub server gives nothing real behind it. The test only checks that the URL carries an id, so a blank or broken page would still pass. The work message should be a realistic approval, a 调货申请 with its order. Its page should show the approval's details and lines, and an unknown id should say 审批不存在.

Today the message-centre test expects the second work message of user 1001 to read 费用报销审批. Clicking it must start CircleProcessActivity with a url containing id=ap1, and nothing more is checked. The page at that url is never loaded, so the approval content can be empty or wrong and still pass. I want the seeded work message to be a 调货申请审批 tied to a stored approval with id 3001. Its detail page should come from the stub's approval and order data, not a fixed string. The page needs the title, "申请人：王强", "审批人：张伟", "状态：待审批", and the order DS202404001 with its line 除草剂A, 8箱.

So the stub data changes too. The message row and the approval record with its order lines need new or updated seed data, and the stub needs a handler that renders the approval by id. For an id it doesn't know, the handler should return a page saying 审批不存在 rather than fail. In the test I fetch the started activity's url, which is why the method now throws Exception. I check each expected fragment with the html as the failure message, so a miss shows the whole page. Then I swap id=3001 for id=3999 to pin down the not-found case. The list count of 5 and the other rows stay as they are.